IndexedDelegate dispatches on a kind index and calls its delegate through an opaque method named `a()`. That name says nothing about the operation, and it does not line up with the `Function0`-style contract this class itself implements, where the single operation is `invoke()`. Readers can't tell that the delegate is simply being run, and the delegate's type can't be swapped for any ordinary zero-argument function. The delegate should be invoked through the standard `invoke()` entry point. Behaviour for every kind must stay exactly the same, including which kinds return `Boolean.TRUE` and kind 18's handoff.

Right now the switch on `kind` runs `delegate.a()` in almost every branch. Kinds 15, 16 and 27 then return `Boolean.TRUE`. Kind 18 never runs the delegate and instead returns `new FloatStateHolder(0, 0.0f, delegate)`. Every other kind, and the default, breaks out and returns `UnitValue.INSTANCE`. The only problem is the call itself: `a()` is an unclear name. IndexedDelegate already implements `Function0`, so the natural contract for "run this zero-argument thing" is `invoke()`. The delegate should be held and called on those same terms.

I'm changing each `delegate.a()` to `delegate.invoke()` and leaving the control flow alone. I'm not collapsing the long switch, even though almost every case does the same thing. The per-kind return values, and kind 18's different behaviour, are easier to check when the branches stay as they are. Restructuring would also mix a rename with a logic change. This change is meant to be a pure rename of the call.

Other code has to move with it. The declared type of `delegate` probably needs to become `Function0`, or some type exposing `invoke()`. Whatever implementations currently provide `a()` need to provide `invoke()` instead. `FloatStateHolder`'s constructor parameter should probably take the same type, so I need to check it. I also need to look for other callers of `a()` on that type so none are left stale.

A test should cover three things for a few representative kinds:
- the delegate runs exactly once and `UnitValue.INSTANCE` comes back;
- kinds 15, 16 and 27 still return `Boolean.TRUE`;
- kind 18 returns a `FloatStateHolder` wrapping the delegate without having invoked it.